The domain model classes are indented inconsistently. OrgInfo, Network and User still use tabs, while newer classes such as Draft use four spaces. Diffs and reviews are noisy, and editors set to spaces show the older files misaligned. All of these classes should use four-space indentation. Behaviour, fields, serialization and public accessors must stay exactly as they are.

OrgInfo holds fields id, name, parentId, personCount, partnerType, isLeaf and weight. It has a static fromCursor that reads the "json" column and parses it with Gson, plus a few getters and setters. All of it is indented with tabs. The neighbouring domain classes are being normalised to four spaces, and the newly fleshed-out Draft is written with spaces from the start. So OrgInfo should follow suit, or the package stays mixed. I'll re-indent the whole class body to four spaces per level and touch nothing else. The comments keep their original text, serialVersionUID stays 1L, and the field order, names and method bodies are unchanged.

The alternative would be a formatter rule applied project-wide in one sweep. But the sibling classes are being reformatted alongside this one, so doing the same by hand here keeps it consistent without pulling in unrelated files. The real risk is an accidental semantic edit. Changing a field name or type would break Gson parsing of cached JSON rows, and changing the serialVersionUID would break deserialization of Serializable instances. I'll check that the only difference is whitespace. No new behaviour needs a test. Existing code that builds OrgInfo from a cursor should keep passing, and a whitespace-insensitive comparison of the class should come out identical.